The response-event handlers in FirstExperienceFragment switch on the request status using bare integers: 1, 2, 3 and 5. A reader has to remember, or work out from nearby comments, that these mean start, success, error and finish. Many other screens that handle ResponseEvent use the same magic numbers, so a mistyped or misremembered value would go unnoticed. I want these handlers to use the project's named status values for the request lifecycle instead of literals, without changing what any branch does. That makes the handlers readable and keeps them consistent with the HTTP layer's own definitions.

In FirstExperienceFragment, the ResponseEvent handler branches on event.type for four request kinds: 106, 940, 988 and 941, each offset by RANDOM_FLAG. Inside each branch it switches on event.status with literal cases. Status 1 starts the loading animation. Status 2 inspects event.success and the body. Status 3 shows the request-error toast and, except in 988, stops the loading view, and for 106 it also re-enables tvSendCode. Status 5 stops the loading view. The captcha request (988) handles only 2 and 3. The existing comment says its start and finish statuses are ignored because it has no animation.

The numbers themselves are the problem. They match the lifecycle callbacks of the HTTP layer, and ConfigUrl.Status in the http.prop package defines these as onStart, onSuccess, onError and onFinish. Using those names makes each case explain itself. It also ties the handlers to a single definition instead of many copies of the same integers.

I use the existing ConfigUrl.Status constants rather than adding a local enum or per-class constants. The values already exist next to the networking code, so a new definition would only create a second place that could drift. A Java enum would also break the switch, because event.status is an int. These constants only work in a switch if they are compile-time int constants. I assume that holds because the other screens use them the same way, but I should check the declaration in ConfigUrl to be sure. I also need to confirm that onStart, onSuccess, onError and onFinish really are 1, 2, 3 and 5. If any value differs, this would quietly reroute branches.

Each case body stays exactly as it is. The 988 branch still handles only success and error, so its comment stays true. Status 4, and anything else not listed, still falls through to no case in every branch, as it does now. The nearby comments still say "statuses 1 and 5". That is acceptable, since the numbers are still correct, but the comments might read better using the names.

The same change has to be made in the other screens that switch on ResponseEvent status: FastExperienceFragment, WXPayActivity, FilePreviewActivity, FilePreviewNewActivity, LablesGroupActivity, OrganizationDepartmentScopeActivity and probably more. Each needs the ConfigUrl import. A quick search for "case 1:" near event.status should find any I miss. Nothing changes at runtime. A test should post a ResponseEvent with type 106+RANDOM_FLAG and each of the four statuses, and check the visible effects: the animation starts, an error shows the requst_error toast and re-enables tvSendCode, and finish stops the animation. A second test should confirm that the 988 branch does nothing for start and finish events.